Opening an empty .m3u playlist should leave the player quiet. Today nothing pins this down, so it could start playing leftover songs or fail outright. After opening an empty list, the current playlist should be empty and nothing should play.

The play-mode test currently starts the card with no extra files. It only checks that sequential, list loop, single and shuffle each pick the right next song. The empty-list case is never exercised: opening an .m3u with no entries through FileHandler. Playback code that relies on an index into the current playlist is the kind of place where an empty list probably goes wrong, so this is worth pinning. In the same round, ListView now calls stopPlayback before switching playlists, so state left over from the old list matters here too.

Rather than write a separate test, I add the case at the end of the existing mode test. I seed the card with an empty music/empty.m3u at start, and after the shuffle check I open it. The assertion pins both facts in one string: the current playlist's size is 0 and getPlayerState returns -1. That shows the list was swapped in and no player is running, not just that playback paused. The fixture must have empty content, not a blank line, so that no empty entry gets parsed. The playlist loading code still needs a look to confirm that it produces a truly empty list.